The meal attendance start screen's contract describes its date picker and its selected-date state with unclear single-letter types (`b`, `d`), so nobody can tell what a selected date or a date bound actually is. It should use the real calendar-day and local-date types, as the tahfidz, fasting and building screens will, so the code is readable and the screens agree.

Right now `MainPresensiMakanContract` imports `c.i.a.b` and `o.c.a.d`. The View's `openSingleDatePickerDialog` takes a nullable `b` selection plus two nullable `d` bounds and an int code. The Presenter's `getSelectedDate`/`setSelectedDate` traffic in `b`. What these names mean is unclear. The activity works around them with `d.h0()` for "today" and the field `calendarDate.a` for the day. I want the contract to speak in `CalendarDay` for the picked day and `org.threeten.bp.LocalDate` for the half-off and max bounds. Those are what the picker and the date maths really use. Java has no type alias, so renaming at the boundary is the only honest fix. Wrapping the old types would just hide the same problem.

The signatures keep their shape and nullability. `getSelectedDate` is still null before the first pick and after a pick is cleared, and halfOffDate and maxDate stay `@Nullable`. The activity has to follow: today becomes `LocalDate.now()`, and the displayed text comes from `calendarDate.getDate().toString()`. The presenter implementation probably needs the same type swap, and the sibling contracts for gedung, tahfidz and puasa should move in step. A test should check that the picker opens with no preselection and today as the max date. It should also check that picking a date fills `et_date` with that date's string, and that clearing it empties both the field and the presenter's stored date.